The online/offline state is passed between MainActivity, LoadGameActivity, Engine and Mesajuego under the literal intent key "extra_estado_online", which is retyped by hand at every send and receive site. A single typo would silently drop the state. All sites should share one definition of the key so that senders and receivers cannot drift apart.

MainActivity builds the LoadGameActivity intent in two places: the offline path, and the online path after the room is set up. Both call putExtra("extra_estado_online", mManageoffline). LoadGameActivity reads that key with getParcelable and passes it on to the game screen. Engine and Mesajuego use the same literal. Nothing ties these strings together, so a misspelling anywhere would make the reader get null for mManageoffline with no compile error. The project already keeps shared keys as constants, for example Engine.EXTRA_PLAYERS and Engine.EXTRA_DEALER. I'll reference SignupActivity.EXTRA_STATUS_ONLINE everywhere instead of keeping separate literals. SignupActivity probably needs to declare it as a public static final String, and I need to check that it does.

The actual key value decides whether behaviour is kept. It should stay "extra_estado_online", or at least every sender and receiver must switch together. I'm leaving the other literals here, such as "extra_tipodejuego" and "extra_num_lifes", for later. A useful test starts MainActivity's offline flow and asserts that LoadGameActivity receives a non-null mManageoffline.